MainActivity keeps its tab fragments in public properties named f2, f3, f4 and f5. Those names say nothing about which tab each one holds. Readers have to count through the ViewPager setup to learn that f3 is the shop page or f5 is the mine page. The tests that reach into these properties read just as poorly. They use main.f3!!.mAgentWeb and main.f5!!.binding, and opening tab 2 or 4 doesn't make the link obvious. The properties should have names that say which fragment each holds. Tab behaviour and page order should stay exactly as they are.

MainActivity builds FoodFragment, ShopFragment, CarFragment and MineFragment in initView. It stores them in nullable public vars f2 to f5, then adds them to the view pager after a MainFragment that is never kept. So the pages run 0 MainFragment, 1 food, 2 shop, 3 car, 4 mine. The numeric suffixes line up with page position plus one, which is the only hint at their meaning. The page-selected listener calls setTab on the car fragment for page 3 and on the shop fragment for page 2, and on the mine fragment for page 4. Every page other than 2 posts FoodUp(true) on "upFood2". The public setTab(pos, subPos) passes subPos to the food fragment when pos is 1.

I'll rename the four vars after the fragment they hold: foodFragment, shopFragment, carFragment, mineFragment. I'll keep them nullable, public and assigned in the same order before the adapter is built. The !! accesses depend on that ordering, and the existing comment says so. I could turn them into lateinit or non-null vals. But that changes types and init semantics that other code and tests may rely on, so this stays a pure rename. The comment on page order should name the new properties, not f2 to f5.

The properties are public, so every outside reader has to move with them. That includes the MineTab helper and the PayTest, WebActivityTest, MinePagesTest, AgreementPagesTest, CarFragmentTest and ShopFragmentTest tests that open a tab and reach into the fragment. A project-wide search for the old names is still worth doing to catch any other code. No new test is needed. The existing tests already pin the mapping by opening tabs 2, 3 and 4 and checking the shop, cart and mine fragments' web views and bindings. They should pass unchanged apart from the property names, and that confirms each rename landed on the right fragment.